The patron test classes each carry their own copies of the same helpers: walking from the launcher to Home, tapping a view, registering member 1001, and waiting for background work to finish. FavouriteVenueTest has its own tap, its own member registration that calls command 23 directly instead of using the screens, and its own ten-second polling loop. These copies have already drifted from each other and from the shared patron flow. I want this test to use the one shared way of doing these things, so that every test reaches Home and registers the same way a real patron does.

FavouriteVenueTest defines three static helpers. registerMember base64-encodes a form string into app.m_Data, runs Perform_Command(23, "") and asserts the user is registered. One overload supplies a default form for member 1001 with an empty uniqueid. tap dispatches an ACTION_DOWN and then an ACTION_UP to a view. finishTasks loops for up to 10 seconds. On each pass it calls AppHost.idle, returns once CommApp.isProcessing is false, sleeps 20 ms otherwise, and throws "task still running" if the time runs out. CommonListActivityTest has near copies of the same helpers, and BeaconTest has its own polling loop. They differ in small ways. The CommonList registration also fetches wallet types, and its tap also sends both events. This drift is the problem. A registration that bypasses the screens does not show that the app's own registration path leaves the member in the state the venue screen expects.

PatronFlow already has home(), a tap that only sends ACTION_DOWN and then idles, a waitFor, and a registerMember(home, memberId, dob, postcode). That registerMember goes through Home's profile tile, the sign-in page's member button and the member form. I will make PatronFlow and these methods public so that tests in other packages, such as BeaconTest, can use them too. Then I will delete the local copies instead of leaving thin wrappers around them.

The first test will start with PatronFlow.registerMember(PatronFlow.home(), "1001", "1985-04-12", "2000"). That covers the same member, date of birth and postcode as the old default form, but reaches them through the screens. registerMember returns Home, and openVenues then taps btn_footer_venue on that Home. The test needs to run against the Home that registerMember hands back, which is why it uses the returned value. CommApp is still taken from AppHost.app() for the later checks against getMemberInfo().

For tapping, the shared version sends no ACTION_UP. PatronFlow says the screens' footers act on ACTION_DOWN in onTouch, so the venue footer should still open FavouriteVenueActivity. If it turns out to need the up event, the test will fail clearly at AppHost.next. It will not pass silently.

For waiting, each finishTasks call becomes PatronFlow.waitFor(() -> !CommApp.isProcessing). The condition is the same. I need to check that waitFor also idles the main looper while it polls. The onPostExecute work, which saves the patron tags and finishes the activity in the second test, has to run before the assertions. I also need to check that waitFor's time limit is reasonable compared with the old ten seconds.

Removing the two-argument registerMember(app, form) overload means any other test in the package that calls it has to move to the flow as well, so I still need to search for callers. The Robolectric, Activity, Base64, SystemClock, MotionEvent, View and shadowOf imports all go away here, while TextView stays. The tests themselves should keep pinning the same outcomes. In the first test, a registered patron's chosen venues are sent to the server and come back as System entries, with "metrosouth" first. In the second test, the screen finishes, the user is still not registered, and the stored tags read "venuemetro".